The settings screen's overflow menu and language picker reach into internals instead of using ordinary APIs. The popup menu is filled and shown through unclearly named fields and methods rather than its public menu, listener and show calls. The language dialog uses a separate, unclearly named builder instead of the dialog builder the feedback row already uses. The settings screen also uses its own menu-handling path while the other screens share one. I want the settings screen to behave the same, with the Settings and Guide entries routed the way every other screen routes them, so the code is readable and consistent.

Right now `SettingsClickListener` handles action 0 by building a `PopupMenu` and then casting its field `b` to `PopupMenuItems` to add two entries. It assigns an `IndexedMenuHandler(14, this)` to field `e` and calls `f()` to display it. Action 8 builds the language chooser with a `cm0` builder, casts its field `j` to `DialogParams`, fills in title, items, listener, checked index and single-choice mode, then calls `c().show()`. These names are unclear and depend on internals of those classes. The same screen's feedback row in case 4 already uses `dialogs.DialogBuilder`, so the settings screen builds dialogs in two different ways.

The other click listeners (Wi-Fi, screen mirroring, signature, drawing pad and tutorial) are moving together to one shape. Each fills `popup.getMenu()`, sets a `TaggedCallbacks` through `setOnMenuItemClickListener` and calls `popup.show()`. Each also extends `MenuHandler` and passes the activity to its constructor. The settings listener should follow the same shape. The shared callback probably calls back into the `MenuHandler` base to open Settings or Guide, so the listener has to become a `MenuHandler` and call `super(activity)` before its own fields are set. I could keep a settings-only handler class, but that keeps the divergence the task is about, so I'll use the shared one.

The tag needs care. The settings screen currently passes 14 to its indexed handler. Wi-Fi, signature, drawing pad and tutorial now use 15, and screen mirroring uses 11. I'll use 15 for settings as well. Before relying on that, I still need to check that `TaggedCallbacks` actually maps tag 15 to the Settings-then-Guide behaviour for a `MenuHandler` owner. The menu entries stay in the same order, Settings first and Guide second, because resolution is by position. This screen adds them from string resources rather than literals, and that stays as it is.

For the language dialog I'll switch to `DialogBuilder`, read its `params` field as the `DialogParams`, and finish with `create().show()`. The same title, callback, checked item and single-choice flag are kept. On the activity, the field of language names is currently called `languageCallback`, which is misleading. It becomes `languages`, and `DEFAULT_VALUE` becomes `INITIAL_INDEX`. Both renames have to land in `SettingsActivity` as well, and any other caller of those two names must be updated in the same pass. Cases 2, 4 and 8 only read that constant into an unused local, so the rename changes nothing at runtime there.

Some edge cases stay the same and are worth keeping in mind. The saved language index defaults to 0 when nothing is stored, and it must stay a valid index into `languages`, otherwise the single-choice list has nothing checked, or worse. The preference file name "Default Language" and the key "index" have to keep matching whatever applies the language. The feedback dialog still looks up its views only after `show()`, and the share row still swallows chooser failures. None of that changes.

A test should tap the settings overflow and check that there are exactly two entries in the order Settings, Guide. Picking each one should open the same destination it does today, which is the check that confirms tag 15 is right here. For the language row, the test should check that the dialog shows the choose-language title. The item saved under "index" should be preselected, or item 0 on a fresh install. Picking an entry should persist through the same preference file and key.